Two problems on the phone's profile page. First, choosing a memo text size (for example Extra large) updates the setting row but the memo cards on the board keep their old size, so the setting appears to do nothing. Second, if the profile was changed elsewhere and a name edit then hits a conflict, the app reports "Your profile changed elsewhere. Try again." but trying again should then succeed. Users should get readable memos at the size they picked, and a retry that works after a conflict.

The text size flow stores the chosen level in the memo_phone preferences under memo_text_size. The existing test only checks that the row reads "Memo text size · Extra large" and that the stored value is 3. Nothing checks that the board uses it, and the cards probably still draw at a fixed style. I want the memo card text to take its font size from the stored level, so Extra large gives 30.sp. The test should first store a memo on a screen named "Kitchen" so "Memo 1" is on the board. It then reads the card's TextLayoutResult through GetTextLayoutResult and asserts the fontSize. That checks the size the text was actually laid out with, not just a label. Afterwards the test waits for "Language" before reading the preference, so the sheet has settled.

For the name conflict, the server's profile moves ahead after sign-in (touchProfile), so the phone's copy is stale. Saving the name is refused, and the phone shows the conflict message. If the phone keeps the stale profile, every later save probably fails the same way. When this conflict comes back, I'll fetch the account profile again. The editor stays open with the typed name, so the next tap on the save button (labelled 保存 in the test) goes against the current profile. I prefer this to retrying silently because the user should know their profile changed and decide to save again.

The test should sign in, touch the profile on the server, and clear and type "Ann Lee". It should see the conflict message, save again, and wait until the server's name is "Ann Lee". A refetch after an email change follows the same idea, so the Email address row stays current.